The rounded-corner image view crashes when it is laid out with zero width or zero height, for example while collapsed or hidden inside a container. It should tolerate an empty size without crashing, simply drawing nothing until it gets a real size.

Right now onLayout computes width and height from the bounds and always calls Bitmap.createBitmap(width, height, ARGB_8888). That call throws when either dimension is zero, so any layout pass with an empty size brings the app down. I want onLayout to skip buffer creation when width or height is not positive. In that case it should also null out bufferBitmap rather than keep a stale one from an earlier, larger layout, because a stale buffer and its path would no longer match the view.

onDraw then has to cope with a missing buffer. Today it calls eraseColor on bufferBitmap unconditionally. That would throw if onDraw runs before any valid layout, or after a zero-size one. So onDraw should return early when bufferBitmap is null. Drawing nothing is correct for an empty view.

When the view later gets a non-empty size, onLayout recreates the buffer, canvas and path as before. Tests should cover a layout at 0×N and at N×0 with no exception, a draw after such a layout, and a later non-empty layout drawing normally again.